The view-holder base class and the recycler view holder expose their inflation entry points as `inflate2`. This is an unclear, numbered name that callers have to remember. The method should be called `inflate` instead, so the API reads naturally and is consistent across the holder classes.

Today `BaseViewHolder.inflate2(ViewGroup)` reads `getLayoutRes()`, throws if it is 0, and otherwise builds the root view. `observeAttach()` calls it with null when `getRootView()` returns null. `RecycleViewHolder` has a static `inflate2(Context, ViewGroup, int)` that inflates the item layout without attaching it and wraps it in a holder. `create`, the layout-id overload of `createViewHolder` and `MultiRecycleAdapter`'s view-holder creation all route through it. The "2" suffix says nothing, so I am renaming both to `inflate`. Overloading by name is fine here: the instance method on `BaseViewHolder` and the static one on `RecycleViewHolder` sit in unrelated classes and have different parameters.

This is purely a rename, and behaviour stays the same. Every call site has to move with it, including `observeAttach`, the `RecycleViewHolder` factory methods and `MultiRecycleAdapter`. The `getRootView` javadoc also mentions `inflate2` and needs updating. Subclasses or other callers elsewhere in the project probably reference `inflate2` too and still need a search. A compile of the whole project is the main check. A test could confirm that `inflate` still throws when the layout res id is 0.